When a tile cannot toggle, a dialog says the stock panel tile is required. Choosing "never" there does not seem to be remembered: the dialog keeps coming back instead of the tile's settings. The choice should stick for both third-party and toggle tiles.

markDialogFinished switches on the static FailedToggleDialog.dialogType and records nothing for values other than 1 and 2. The constructor's dialogType parameter shadows that field, and nothing I can find assigns the static one. So it probably stays 0, and the "never" choice is dropped. The constructor already stores the key in pendingKey, and pendingType is the companion field meant to carry the type, presumably set alongside it. I still need to confirm that assignment. I'll have markDialogFinished read pendingType and delete the unused dialogType field so the two cannot drift apart again. Keeping dialogType and assigning it too would leave two fields for one value.

I'll also widen the callback parameter from DelayedAction to Runnable. Strings.isBlocked passes null, and nothing needs the DelayedAction type. The callback field's declared type in BaseTileDialog needs a look. A test should open the dialog for type 1 and type 2 and check that finishing it records the matching "never" flag. Teardown should reset pendingType to 0, since the field is static and shared between tests.